The dispatch lambda that re-invokes the seat-count pickers and the page-size picker on recomposition still leans on helpers and types with unclear names. The changed-flags helper, the type of the stored picker callback and the kind-1 target can't be traced to anything meaningful. The video mode's seat picker in particular has no readable home beside the Tarzıka one. I want every branch to call clearly named Compose runtime and app functions with the same arguments as today, so the recomposition path can be read and maintained.

Today `invoke` switches on `dispatchKind`. Kind 0 calls `SeatPickerSheet.showSeatPicker`, kind 1 calls an unclear `S6.o.d` with the same argument shape, and the default branch, which the second constructor and any other first-constructor kind reach, casts `state` to `Function3` and calls `RoomScreenKt.PageSizePicker`. Every branch passes `y_2.L(this.changed | 1)` as the changed argument. `state` is declared as an unclear `R6.e_2` even though it only ever gets cast to `Function1` or `Function3`.

I plan to swap `y_2.L` for `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, since that is what the call means: it normalises the forced-changed bit before re-invoking a restartable composable. I'll type `state` as `kotlin.Function`, the real common supertype of both callback shapes, so the existing casts stay honest without an unclear intermediate type. For kind 1, I'll give the video mode a proper entry point, `showVideoSeatPicker`, in the same `SeatPickerSheet` file facade, with the same signature as `showSeatPicker`. Both can then delegate to one shared picker body that differs only by kind. I'd rather do that than keep calling an opaque symbol, because the two branches are visibly the same call. Argument order in every branch stays as it is, notably `value` last for `PageSizePicker`.

Sibling lambdas such as `ComposeDtoLambda`, `ComposeLongLambda` and `ComposeFloatLambda` need the same flags swap, and the modifier fields of `ComposeLongLambda` and `ComposeFloatLambda` become `androidx.compose.ui.Modifier`. The constructors that fill `state` probably need a look to confirm they still compile against the wider type. A test should check that kind 0 and kind 1 each reach their own picker with the seat count and callbacks intact, that the default branch still renders the page-size picker, and that recomposition still re-runs each target.